The task-action callback's methods are named onSuccess2 and onFail2, and every implementer names their parameters differently (msg, topic, message, tips). Nothing says what the values are, even though the third argument is an attender status. The callback methods and parameters should have names that say what they carry, used the same way everywhere.

Today TaskModule.TaskCallback has two methods, onSuccess2 and onFail2. The "2" suffix means nothing. The implementers in this fragment, TaskItemPresenter, TaskCardFragment, PromptMsgTemplate and NativeModule each give the arguments their own names. The failure paths in TaskModule pass task.getAttender_status() as the string, so calling it msg or tips misleads. I am renaming the methods to onTaskSuccess and onTaskFail and the parameters to rtData and status. Adding new methods next to the old ones would leave two ways to do the same thing. A rename keeps it to one.

Every anonymous implementation has to be renamed along with the interface, and so does the comment in TaskModule that mentions onFail2. Otherwise the @Override annotations stop compiling. Callback bodies stay as they are, including this fragment's empty onTaskFail. This is a pure rename, so a full build is the real check. I still need to look for other implementers or Kotlin callers elsewhere in the project.